In the app's dependency graph, the object that should clean up after deleted team chats is built from the wrong factory: it is made with the team chat calls presenter's factory and an extra trailing argument. As a result, cleanup of deleted chats probably does not happen through the intended component. It should be wired to the actual cleaner.

The provider list in AppGraph has a slot between providesAppCoroutineScopeProvider and defaultTeamChatDeletedChatsProvider. That slot is filled by TeamChatCallsPresenter.MetroFactory, which takes the context instance, the notification drawer manager, the notification conversation service, the matrix session cache, the image loader holder, the coroutine dispatchers and a literal 4. Those dependencies look like the ones notification cleanup needs: clearing the drawer and conversations for a chat that is gone. They do not look like what a calls presenter needs. So the deleted-chat cleaner probably gets a presenter instead of a real cleaner. The literal 4 also has no clear meaning here. I want to use DefaultTeamChatDeletedChatCleaner.MetroFactory with the same six dependencies in the same order, and drop the 4. I also need to import the cleaner from the push notifications package.

I keep the argument order unchanged. I still need to confirm that the cleaner's generated factory takes exactly these six parameters in this order and that the consumer at this position expects a cleaner. I also need to check whether TeamChatCallsPresenter is still used elsewhere in the graph. A test should build the graph and check that the resolved deleted-chat cleaner is the default implementation. It should also check that deleting a chat clears that chat's notifications.